Several GUI tests that need to catch System.exit each carry their own copy of an anonymous SecurityManager, with a removal-warning suppression and a teardown. The copies should be merged into one shared exit trap that the tests use, so the deprecated API lives in a single place.

Right now AccessLevelTest's poweroff test installs its own SecurityManager. Its checkPermission allows everything, and its checkExit writes the status into a one-element int array and then throws a SecurityException. When the test is done it calls System.setSecurityManager(null). AskHostFrameTest and VirtualMachineTest repeat the same block almost word for word, and each carries @SuppressWarnings("removal"). That duplication means any future change to how exits are trapped has to be made three times. It also spreads the deprecated API across the test classes.

I'll move the trap into TestSupport as two helpers. trapExit installs the manager and returns the status holder. releaseExit clears the manager. Both get the suppression, so the test methods and their java.security.Permission imports can drop it. The holder still starts at -1, so waitFor on the expected status behaves as before. One edge case carries over unchanged: if a test fails before it reaches releaseExit, the manager stays installed. I'm not moving the release into a finally block here. The existing tests pin the behaviour: exit status 1 for poweroff here, 0 for the host-dialog cancel and for the VM poweroff.